ComposableInvoker and several other UI classes refer to the routine type as `Library$Routine`. That binary-style name is not a valid Java source reference to a nested class, so these sources fail to compile. They should refer to the routine type so that the build succeeds.

ComposableInvoker imports `com.gardarix.pocketposture.Library$Routine` and casts `target` to that type before passing it to `ComposeScreens.RoutineCard`. `Routine` is a nested type of `Library`. In Java source a nested type is written `Library.Routine`, and the `$` form is only its binary name, so javac rejects it. The fix is to import the outer class `Library` and write the cast as `(Library.Routine) target`. I could import the nested class directly instead. Keeping the qualified form is clearer, though, and matches what the other files use for the same type (`PoseLibrary$File` has the same issue). The behaviour of the invoker stays the same: `changed.intValue()`, the `flag | 1` computation and the returned value are untouched.

The same rename has to go through every file that mentions `Library$Routine`. That includes RoutineActionHandler, the `m_2` callback and the screen content classes. I still need to check that each of them compiles once the unused imports are cleaned up. The test here is simply that the module compiles and the routine card still renders for this invoker kind.